The local variable in ProgressTicker's run loop that tracks how many redraw messages went out in the current one-second window is named megaTime. The name suggests a timestamp and confuses readers. It should have a name that says it is a count, with behaviour left exactly as it is.

In run(), megaTime starts at -1 and goes up by one on each pass. While less than 1000 ms have passed since startTime and the value is below 24, the loop sends an empty message through join.redrawHandler and continues. Otherwise it sleeps 50 ms and resets the value to -1 and firstTime to true. So the variable counts messages sent, not time. The comment above the increment already explains the counting from -1 through 23 that gives 24 sends. The name megaTime works against that comment and invites someone to compare it with milliseconds.

I'm renaming it to counter at its declaration, at the increment, in the condition and at the reset after the sleep. The starting value, the bound of 24, the 1000 ms window and the 50 ms sleep all stay the same. It is a local, so no other code depends on the name. No test change is needed. Any existing check on the number of messages sent per window should still see 24.